Network status updates only reach whichever activity first subscribed, because the connectivity subscription is shared across all activities. Later activities never hear about connectivity changes, and the first one is kept alive after it closes. Separately, a task this base class returns never finishes when the underlying operation fails, so callers wait forever. Each activity should get its own updates, and failures should reach callers.

Today `internetDisposable` is static, so `subscribeDisposable` creates one subscription the first time any activity calls it. Every later activity sees a non-null, undisposed field and skips subscribing. The consumer captured the first activity, so only that activity's `changedNetworkStatus` runs, even after it is destroyed, and it stays referenced. The comment above the check describes this limit. Clearing the static field from whichever activity happens to be destroyed would only hand the broken sharing to another activity. Making the field an instance member fits better: each activity keeps its own subscription and releases it in `onDestroy` through `safelyDispose`. I still need to check that `safelyDispose` disposes this field and handles null. The null-or-disposed guard stays, so repeated calls within one activity don't stack subscriptions. The comment changes to match.

In the method that builds a `TaskCompletionSource`, only the completion path sets a result, so a failed inner task leaves the returned task pending. I'll add a failure listener scoped to `this` so it is removed when the activity stops. It uses `trySetException` instead of `setException` because the completion callback may already have set a result, and a second set would throw. Tests should check that two activities each get connectivity callbacks, that destroying one disposes only its own subscription, and that an inner failure fails the returned task.